PopView has unclear local and parameter names. The boolean passed to shrickagePop is called shrickAge, and the resolved status-bar resource id is just x. This makes the collapse logic and the status-bar height lookup hard to read. Rename them to say what they mean, and change no behaviour.

In PopView, shrickagePop takes a flag named shrickAge. When it is true, it hides iv_pop_menu_logo and shows iv_pop_menu_narrow. If the menu is showing, it returns early. The name is misspelled and says nothing. The status-bar height code reflects com.android.internal.R$dimen.status_bar_height into an int called x and passes that to getDimensionPixelSize. I rename the parameter and its javadoc @param to shrink, and x to statusBarHeightId, which shows that it is a resource id and not a pixel value.

I leave the method name shrickagePop alone. Renaming it would break every caller, and callers probably exist outside this class. Parameter and local names are invisible to callers, so nothing else has to change for this file. The same kind of cleanup is going on in NGamesAgent. There is no logic change here, so a test only needs to confirm that collapse still toggles the two icons and the status-bar height still resolves.